The static loadingDialog keeps pointing at the last loading dialog even after its window is gone, for example after dismissal or when the activity is destroyed. That holds a stale dialog and its context alive. The reference should clear itself once that dialog's content leaves the window.

Right now showLoading builds a layout, creates a new Dialog on mContext.get() and stores it in the static loadingDialog, replacing whatever was there. Nothing resets that field when the dialog's window goes away. So a dismissed dialog, or one whose activity has been torn down, stays referenced, along with its context. Code that checks loadingDialog could also act on a dialog that is no longer showing. The field's doc comment should say it only holds the dialog while its window is attached.

I'd hook an OnAttachStateChangeListener onto the content layout. When the layout detaches from the window, the listener nulls the field. That catches every way the window can go, including the activity being destroyed, not just an explicit dismiss call. That is why I prefer it to clearing the field in a hide method. One edge case: showLoading can run again before the old dialog detaches, and then the field already holds the newer dialog. So I capture the instance in a final local and clear the field only if it still equals that instance. A test should show the field is cleared on detach, and that a late detach of an older dialog leaves the newer one in place.